The "you are interested" works storage does not line up with its DAO. The abstract DAO declares findById as a lookup that returns one InterestingWorkDb, but the implementation under that name deletes rows and returns nothing. Several cursor and statement calls in the implementation also use unclear one-letter method names that probably do not resolve against Room. The DAO should offer a clearly named operation that removes a work's shared or shadow-deleted rows. It should read and write the interesting_works table, and it should work end to end against a real in-memory database, so the list can be trusted.

Today the implementation's findById runs inside CoroutinesRoom.execute with the transaction flag set. It opens a transaction, executes a prepared statement, marks the transaction successful and returns Unit. The comment above it admits that it deletes the rows for workId whose userId is -1 or that are shadow-deleted. The abstract InterestingWorksDao declares a different thing under the same name: a suspend findById(id) returning InterestingWorkDb?, backed by a SELECT ordered by userId DESC with LIMIT 1. The signatures disagree, so the override cannot stand as written.

I have to pick which side is right. The implementation body, its transaction handling and its comment all describe a delete, and the fake DAO in the trim test is the only other code implementing this contract. I think the intent is the delete, so I will rename the operation to deleteById(workId). The abstract DAO gets a DELETE query removing rows where userId = -1 or shadowDelete is set, for that workId. I could instead turn the implementation into a real lookup, but that would throw away a working delete path, and nothing I plan relies on a single-row lookup by workId alone. findByUserAndWorkId already covers per-user lookups. Any callers of the old findById still need a look, since their expectations change from a nullable row to a side effect.

The second problem is the unclear method names: _stmt.R(), CursorUtil.e(...) and _statement.h(). From context they stand for executing an update or delete, resolving a column index, and releasing the pooled query. I will use executeUpdateDelete, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. This applies to every site, not only the renamed method. That means the other two delete methods, the three cursor-reading methods, the finally blocks that close the cursor and release the query, and the finalize of the observable query. Using getColumnIndexOrThrow keeps the existing behaviour of resolving all fifteen columns by name before iterating, and it fails loudly if one is missing.

The abstract DAO's queries still name the table InterestingWorkDb. The database implementation creates `interesting_works`, at version 3, with format and status defaulting to 1. So getAllForUser, observeWorksForUser, deleteForUser, deleteByIds and findByUserAndWorkId all need to point at interesting_works, or Room will reject them at compile time. The fake in InterestingWorksDaoTrimTest also has to replace its findById override. The new version removes rows whose workId matches and that are either userId == -1 or shadowDelete, mirroring the SQL.

On edge cases: shadowDelete is stored as INTEGER NOT NULL, so the bare "OR shadowDelete" predicate treats any nonzero value as true. A real user's visible row for that work survives deleteById, which is the point. Calling deleteById for a workId with no matching rows should simply change nothing. The transaction wrapper stays, and setTransactionSuccessful must still be called before endTransaction, or the delete rolls back.

A test should exercise the real generated code, not just the fake. I will build an in-memory InterestingWorksDatabase under Robolectric and insert shared (-1) rows plus one row for user 5 via insertAndTrim. Then I check that observeWorksForUser(5) lists the works newest first by addedDate, and that findByUserAndWorkId round-trips the format. Next I hide works through shadowOrRealDeleteByIdForUser and confirm that getAllForUser(5) drops them while another user still sees the shared rows. That pins down the table name, the column mapping and the cursor and statement calls in one pass. The fake-based trim test keeps covering the trimming logic with the new deleteById semantics.